Task features have no working API service in dependency injection. TaskModule declares no provider, yet its factory asks it for one and hands out an unclearly named type. The module should supply a task web-API service on the app's shared HTTP client and base URL, matching the other modules.

Right now TaskModule_ProvideApiServiceFactory calls TaskModule.INSTANCE.provideApiService(), passes the result through xf9.b, and returns it typed as se7, both from the static provideApiService() and from get(). TaskModule, though, is only a private-constructor singleton whose comment says it declares no providers, so the factory's call has nothing behind it. The returned type's name also says nothing about what it is.

I'll give TaskModule a provideApiService() that builds the task service through ApiBuilder.Companion.create with HttpClientCreator.Companion.get(), so it uses the same HTTP client and base URL setting as the rest of the app. I'll retype the factory to TaskApi in the import, the static method and get(), as the Score, Surveys, Search and other factories are being changed the same way. The xf9.b check and the per-call delegation stay as they are. Call sites that consume se7 probably need updating too. A test should check that get() returns a non-null TaskApi obtained from the module.